In the main screen's bottom navigation, tapping the user tab does nothing: the content area keeps showing whatever was there before. Users need that tab to open the login screen, carrying over the trip currently held in the session, so they can sign in from the main screen.

Right now the tab-selection listener in MainTerramovil handles the other tabs, but the branch for R.id.usuario is empty apart from a comment saying the tab does nothing. Because nothing replaces the fragment in R.id.contenedor, the user tab is a dead end. I'll fill that branch the same way the neighbouring tabs work: create a LoginActivity (despite its name, it goes into the container as a fragment), hand it session.getBoletoGeneral() through setBoletoGeneral so the login flow knows about the ticket in progress, and replace the container in a fragment transaction that commit() schedules to run asynchronously on the main thread. I could start a separate activity instead, but this keeps the bottom bar and matches the pattern the other tabs already follow.

Unlike the agencias branch, this tab has no session guard, so if no ticket has been built yet, the boleto passed in may be null. LoginActivity probably needs to handle that, and it's worth checking. A Robolectric test built on the AppTest base should select the user tab, wait for the main looper, and check that pantalla() returns a LoginActivity that carries the session's boleto.